Two problems in the BLE_V1 transfers. First, when the header download is cancelled, the listener is told the operation was cancelled, but the transfer then carries on processing the frame and may keep requesting data. Second, the retry counter never resets after a good frame, so scattered errors across a long transfer can add up and abort it. Cancelling should stop the header transfer at once, and only consecutive failures should count toward the retry limit.

In the header transfer, the check on mCancelCurrentOperation calls aListener.onOperationCancel() but does not return. Execution falls through into the try block, which handles the received frame and can send the next request through aConnectivity.sendData. The activity transfer already returns right after cancelling, and its comment even points out that the header path differs. I'll add the same return to the header path and reword that comment to say both now behave alike. Adding the return is simpler and more consistent than wrapping the rest of the handler in an else.

For retries, both transfers reset nbTrameNotReady when READ_NEXT arrives (nextTrameToSend == 1), but nbRetry never goes back to zero. I'll clear nbRetry in that same branch in both transfers, so a good frame ends a failure streak. Tests should check two things. After a cancel during the header transfer, no further sendData call happens. A long transfer with isolated errors separated by good frames never hits the retry limit, while the same number of back-to-back failures still does.